The shared adapter that performs deletes and updates for tips, cravings, diaries, missions, quits, stress levels and wishlists is named as if it belonged to TipsDao. Its class comment even has to warn readers about that. Every DAO, DiaryDao_Impl included, should refer to it under a name that says what it does, so the code reads honestly and is easier to maintain.

Today DiaryDao_Impl imports TipsDao_Impl$3, declares __deletionAdapterOfDiaryLocal with that type, and builds it with classId 3. The same class also backs the tips, cravings, missions, quits, stress-level and wishlist DAOs, each with its own classId. The name suggests a tips-only helper, and the class comment opens with "Despite the class name". I want to rename the class itself to DeletionOrUpdateAdapter rather than add a diary-specific wrapper or split it per entity. Splitting would mean re-deriving each statement and bind order, while a rename changes no behaviour. The classId mapping in createQuery and bind stays the same.

Since the class is renamed, every reference has to move in the same step, or the build breaks. That covers the diary, tips, cravings, missions, quit, stress-level and wishlist DAOs, including the unkept instances in the tips and missions DAOs. The argument passed to each constructor must not change, because classId fixes both the SQL and the entity type that bind casts to. TipsDao_Impl$5 keeps its name here. A test should check that deleting a diary row through the adapter built with classId 3 still removes it.